The abstract method that subclasses override to supply the offer screen's configuration returns a view-handle type. That does not reflect its job, which is to supply the parameters used when the screen is created. The configuration type should be one that names this purpose. The slider colour fields should also be named so it is clear they apply to the action slider.

Right now `createOfferConfig()` is declared to return `OfferViewHandle`, and `OfferActivityBase` reads `offerConfig.sliderColor` and `offerConfig.sliderContentColor` to colour `offerSliderAction`. The return type suggests a handle to a view. What the method actually hands back is a set of parameters the screen needs at creation, and its KDoc says it is called once per onCreate, before any view lookup. I am changing the return type to `ScreenCreationParams` and reading `actionSliderColor` and `actionSliderContentColor` instead. I am not keeping the old type as an alias, because that would keep the confusing name alive.

Because this is an abstract signature, every subclass that overrides `createOfferConfig()` has to change with it. So does wherever the params type and its properties are defined. Any other readers of the old slider field names probably need updating too, and I still need to look at whether `OfferViewHandle` is used anywhere else. A test should check that the slider gets the colour and content colour taken from the params a subclass returns.